The fragment that shows order details no longer builds against the current versions of the classes it uses. The observation dialog's constructor parameter has a different name. The GPS record's timestamp property has a different name. The message helper no longer accepts null for its third argument. Because of this, the observation edit, the check-in and check-out times in the order PDF, and the error shown when sharing fails all break at compile time. The fragment should compile again and behave exactly as before at each of these three places.

Today the fragment calls three shared APIs. It opens AddDataNewDialog with a named `listener` argument, and the callback passes the typed text to `viewModel.updateObs` using the `id` captured earlier. It fills `pdfData.checkin` and `pdfData.checkout` from `GpsDTO().getGps(...)?.get(0)?.fc`, where each call sits in a try/catch that swallows any failure, so an empty result leaves the value null. When `FileProvider.getUriForFile` throws, it calls `showMessage(null, validException(ex.message), null, false, 0, 0, false, 3)` and returns. Those declarations have changed. The dialog parameter is now `iOnClick`, the GPS property is now `Fc`, and the third `showMessage` parameter is probably non-nullable now. Related files are being updated the same way: `isChecked`/`isProcess` properties, `condition`/`order` arguments to `getDocuments`, and a `tipo` named argument.

The smallest fix is to follow the new declarations at each call site. I keep the named argument for the dialog so the intent stays readable, and I rename the property access on the GPS row. I could make `showMessage` nullable again, but other callers now depend on the new signature, so I pass an empty string here instead. I still need to check that `showMessage` treats an empty title the way it treated null, so the error dialog looks the same.

Nothing else changes. The queries, the date range from `getOnlyDate()` to `getOnlyDate(23, 59)`, the silent catch blocks and the early return after the error stay as they are. A test should confirm that the fragment compiles, that saving an observation still calls `updateObs` with the captured id, that checkin and checkout pick up today's latest ON and OUT rows and stay null when there are none, and that a sharing failure shows the message without sharing anything.